When a CustomException is thrown without an error code, the error handler builds a RemoteException with no code. Clients then get a response with a missing code. They should instead receive the generic "Other" error code, while still getting the exception's own message.

In ErrorHandler's CustomException branch, I build a RemoteException from customException.getCode() and e.getMessage(). The other branches all take their code from an ErrorExceptionEnum entry. This one passes through whatever the exception carries, and getCode() can evidently be null, so the null goes straight into the RemoteException and on to the caller. I keep the exception's message either way, because that text is what the thrower meant the client to see.

The least invasive fix is to fall back to ErrorExceptionEnum.Other.getCode() when the code is null, right at this call site. I could instead enforce a non-null code in CustomException itself, but that touches every place that constructs one. Still, it's worth a look later whether any constructor leaves the code unset on purpose. A test should throw a CustomException with no code and assert that the result carries Other's code and the original message. It should also confirm that an explicit code still passes through unchanged.